The device-specific permission guide code has local names that explain nothing. The flag that records whether a vendor permission screen actually opened is just `b`, and the MIUI branch calls its intents `localIntent`. That makes the fallback logic, which opens the app's settings page when no vendor screen launched, harder to follow and easy to misread when someone edits one of the Oppo, Vivo, MIUI or Huawei branches. Give these locals meaningful names and keep behaviour exactly as it is. Related badge and keep-alive service code has the same naming problem and should get the same cleanup.

Today `PermissionGuideListener` branches on `AdHelper.isOppo()`, `isVivo()`, `isMiui()` and `isHuawei()`. Each branch declares a mutable `b = false` and tries to start a vendor permission activity. It sets `b = true` only after `context.startActivity` returns. After the try, `if (!b)` falls back to `PermissionsHelper.openAppSettings(context, 0, context.getPackageName())`, but only when `context is BaseActivity`. Most branches then post a usage-guide helper through `AppContext.postDelayed` with 88L. The flag carries the whole meaning of each branch, and a one-letter name hides that.

What the flag means is "a vendor screen was opened", so I'm renaming it to `opened` in all four branches. That way `if (!opened)` reads as the condition it really is. In the MIUI branch, `localIntent` is used twice: once for `PermissionsEditorActivity` and once, inside the catch, for `AppPermissionsEditorActivity`. I'm renaming both to `intent` to match the Oppo, Vivo and Huawei branches, which already use `intent`. The outer `intent` lives inside the try block and the second one inside the catch block, so the two scopes don't overlap and there's no shadowing or redeclaration. The catch parameters `e` and `t` stay as they are.

I considered folding the four branches into one helper that takes a list of components and returns whether any of them launched. The structure invites that. I'm not doing it, because the branches differ in small ways: Vivo also calls `openAppSettings` inside its catch, MIUI nests a second attempt, and Huawei sets `FLAG_ACTIVITY_NEW_TASK`. A merge would be a behaviour-sensitive rewrite. This task asks only for readability with identical behaviour, so I'm keeping every statement and changing names only. Some of these quirks probably deserve a look on their own: the Vivo branch can call `openAppSettings` twice, it reuses a `com.color.safecenter` component, and the MIUI catch has a bare `t.message`. Any of those would be a separate, deliberate behaviour change, not part of this rename.

The same pattern exists elsewhere, so I'm applying the same treatment there. In `AppBadgeUtil`, the `localBundle` values passed to `contentResolver.call` become `extras` in the Oppo, launcher-cornermark and Huawei badge paths, and the exception names `localException` and `localThrowable` become `e`. In `KeepService1`, `intent2` becomes `mainIntent` and `notSdk26` becomes `notification`. The `PendingIntent` request code 1002, its flags, and the notify id 2101 stay exactly as written. Every use site of each renamed local has to change with it. The compiler will catch any I miss, because the old names will no longer resolve.

Edge cases are about preserving control flow, not new logic. `opened` must still become true only after `startActivity` succeeds, never before, or a thrown `ActivityNotFoundException` would skip the fallback. In the MIUI branch, the second attempt must still set the same outer `opened` flag, not a new local. The `BaseActivity` check around the fallback must stay, because a non-activity context still gets no settings screen, as the existing comment says.

A test should pin down the behaviour that must survive. With a mocked context whose `startActivity` throws for every vendor component, a `BaseActivity` context should still get exactly the same `openAppSettings` calls per vendor as before, and a plain `Context` should get none. When the first MIUI activity fails and the second succeeds, the fallback must not run. In every case, the delayed usage-guide callback should still be posted with 88L.